Several binding adapters in the Kotlin `BindingAdapterApp` object are not exposed as static methods. Layouts that use `spinnerEnabled`, `textInputEditTextMultiLineParentScroll`, `editTextMultiLineParentScroll`, `loadText`, `loadUrl` or the snackbar attributes (`showSnackBaInt`, `showSnackBarString`) therefore cannot be wired up cleanly by data binding.

Separately, HTML passed through `loadText` can render wrongly in the WebView when the text contains characters such as `%` or `#`.

These adapters should work from layouts with no extra setup, and `loadText` should display arbitrary HTML text reliably.

These adapters live inside a Kotlin `object`. Without `@JvmStatic`, each one compiles to an instance method on the object's singleton rather than a true static method. Data binding's generated code expects static adapter methods. Otherwise it needs an instance supplied somehow, which probably surfaces as a build-time complaint or an awkward `DataBindingComponent` requirement. The fix is to add `@JvmStatic` to each affected adapter: `setSpinnerEnabled`, `setTextInputEditTextScroll`, `setEditTextScroll`, `loadText`, `loadUrl` and `showSnackBar`.

`loadText` and `loadUrl` already carry `@JvmName`. That only fixes the JVM name and does not make them static, so they need `@JvmStatic` too. Turning the object into a top-level file of functions would also work, but it would change the class name the generated code refers to and churn the whole file. The annotation is the minimal change. Other adapters earlier in the file still need a look to confirm they are already static.

In `loadText`, `view.loadData(html, "text/html", "UTF-8")` treats the data like a data URL. Unencoded `%` or `#` in the text can then be misparsed, truncating or garbling the content. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the raw string as-is. With a null base URL and null history URL, the page loads as about:blank, which is fine for inline text. The surrounding HTML wrapper and the `TextUtils.isEmpty` guard stay the same.

Tests should pin down that the project builds with these attributes used in layouts, and that the generated bindings call the adapters statically. A WebView check should confirm that text containing `%` and `#` renders in full.